The display and click tracking in the native ad tracker are hard to follow. Both call sites pass their local JSON objects to `fillEventData` in the opposite order from its parameter names. As a result, the object called `extras` at the call site holds what the helper fills as query parameters, and the reverse. The comments ("Copy the build Extras into the base ad info") then describe the wrong variable. The impressions array also has a cryptic name. I want names and argument order to agree so the code reads correctly, and I want the tracked events to stay exactly the same.

Today `fillEventData(NativeAd ad, JSONObject eventData, JSONObject queryParams, JSONObject extras)` is called as `fillEventData(cachedAd, eventData, extras, queryParams)` in both the displayed and clicked paths. Inside the helper, the third argument is treated as query parameters and the fourth as extras. So the caller's `extras` variable ends up holding query-parameter data and its `queryParams` variable holds the extras. The callers then copy their `queryParams` into `baseAdInfo` and hand their `extras` to `buildTrackingPayload`. Because the swap happens twice, the behaviour is coherent: the helper's extras land in the base ad info and the helper's query params go to the payload builder. Every name a reader sees along the way is inverted, though, and the comment about copying extras sits next to a variable called `queryParams`.

The fix I want is to make the call-site names honest rather than change any data flow. In both paths I declare `queryParams` and `extras` in parameter order and pass them as `queryParams, extras`. I copy `extras` into `baseAdInfo` and pass `queryParams` to `buildTrackingPayload`. The same physical objects flow to the same places as before, so the events stay identical. I considered swapping the helper's parameter names instead, but that would mean relabelling what the helper itself writes into each object. The helper's names are the ones that reflect what actually goes into each object, so the callers should adapt to them.

While in `fillEventData`, I also rename the local `imp` array to `impressionUrls`. It collects every URL from `getUrlSet(ad, true)` before the prefix check skips some of them. It is still stored in `eventData` under the same key, so that output is unchanged. The encoded string keys and prefixes stay as they are; I don't touch them. The displayed path also copies `eventData` into `baseAdInfo`, and that stays as it is. The clicked path copies only the extras object. These are two separate copy steps, and both must follow the new names correctly.

Because this is meant to be behaviour-preserving, a test should pin down the outputs rather than the names. For both `EVENT_AD_DISPLAYED` and `EVENT_AD_CLICKED`, it should check that the entries the helper writes into its extras object appear in the base ad info. It should also check that the helper's query-parameter object is what reaches `buildTrackingPayload`. Running this against both the old and new code would show that nothing moved. The test should also cover an ad whose URL set is null, so the empty impressions array is still put into `eventData`.